When the door list shows an error, the error card can appear late or overwrite updates made right after it, because the state update is posted asynchronously. Errors should apply in order with other state changes so the list never shows a stale or mixed state.

Today showError in DoorListViewModel builds the new state by copying state.requireValue() and then hands the result to postValue. postValue defers the write to the main thread. If something else sets state.value before that write lands, the later write from showError replaces it with a copy taken from an older snapshot, so stale values of the other fields can clobber newer ones. Several posts in a row also coalesce, so only the last one is delivered. The comment says every other field is kept, and that promise breaks under this race.

I'll launch in viewModelScope on Dispatchers.Main and assign state.value there. That way the read and the write happen together on the main thread. A null action still shows the error without one. Other callers that use postValue probably need the same review. A test should call showError after a pending state change and assert that the final value keeps those fields and sets Card.ERROR with the given message and action.